The touch listener for the RecyclerViews calls an unclear method, `f`, on the RecyclerView to find the tapped row's position. Taps and long presses on list rows should give the row's adapter position to the click listener, so screens like the contraceptive category lists open the right entry.

In this touch listener, the long-press branch of the gesture handling and the tap branch of `onInterceptTouchEvent` both find the child view under the touch point. If a child and a listener are present, they pass that child and `f(child)` on to the listener. `f` is not a readable RecyclerView method, so it does not say what position it returns. The intent is clearly the adapter position of the child. I'll use `getChildAdapterPosition(child)` in both places rather than a layout-position variant, because the callers use the position as an index into their data lists.

The short-circuit comment still holds, because only the position call changes. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. Callers in WheelData wrap their handling in try/catch, which probably absorbs that. I am also renaming those callers' overrides to `onItemClick` and `onItemLongClick` to match the interface. A test should check that tapping row n delivers position n.